The main screen's buttons frequently do nothing. Tapping either start button, or the permission label, is meant to act according to the label's current text: start the floating service, or open the overlay or accessibility settings. In practice the taps are often ignored even when the label clearly reads the expected text. The in-app review flow also shows "Review Completed, Thank You!" even when the review request fails. And once both permissions are granted the label disappears for good, even if a permission is revoked later. The buttons should respond reliably, the thank-you should appear only on success, and the label should come back whenever setup is incomplete.

The click handlers for main_start1, main_start2 and the permission label all compare main_permission.getText().toString() to string literals with ==. That compares object identity, not content. toString() on the TextView's CharSequence usually returns a new String, so the comparison is false even when the text matches. The start buttons then silently do nothing, and the label never reaches requestPermissionAndShow() or requestAccessibility(). The fix is to compare with .equals(...) in all four places. Putting the literal first would also guard against null, but toString() on getText() should not return null here, so calling equals on the result keeps the current shape of the code. Comparing against the STRING_START constant where possible would be tidier, but I don't know which constants match these literals, so I keep the literal strings as they are.

In the review flow, the OnCompleteListener fires on both success and failure. The thank-you toast should only show when task.isSuccessful(). On failure I show nothing rather than an error, because the failure listener already chained before it probably handles that case. That needs a quick look.

In checkState, once both permissions are granted the label is set to GONE, and nothing ever sets it visible again. If the user later revokes accessibility or the overlay permission, the label keeps its text but stays hidden, so they cannot fix it from the screen. Setting main_permission to VISIBLE in checkState after the two permission checks, before the branching, makes each branch start from a visible label. Only the fully granted case hides it again. I'll also update the comment to say the label returns after a revocation.

Tests should cover these cases. Each start button launches its service when the label reads "Setting Completion". Tapping the label routes to the overlay request or to accessibility settings according to its text. A failed review task produces no toast. And checkState shows the label again after a previously granted permission is revoked.